The transfer-select screen dispatches and posts handler events using bare numbers such as 21, 101, 223 and 338. This happens both in its message switch and in the click handlers that build Message objects. Nobody can tell what an event means without cross-referencing other code. A typo silently sends the wrong event, and the call screens repeat the same practice. I want every event id on this screen referred to by a meaningful shared name. Those names should be the same ones the other activities and the controller use, and runtime behaviour must stay exactly the same.

Today TransSelectActivity uses raw integers everywhere it touches events. Its static handler switches on dataMsg.what with labels like 2, 40, 51, 21, 101–104, 216, 122, 125, 94, 126, 223, 282, 283, 304, 338, 277, 33, 219, 220 and 222. The view click listener posts 101, 102, 103, 104, 94 and 122. The phone-picker dialog and the history and match list taps post 21 to stop the tone. The test-data path posts 222. The message forwarded to the controller under WrapConstantsDefined.MSG_CTRL_ANDROID_UI_TO_CONTROL carries 223 in arg1. None of these numbers explain themselves. The only hints are the handler method names and an odd log line in the 304 branch that already spells out a garbled HANDLEEVENT_CALL_EXTKEY_ITEM_PRESS, which suggests these ids have names somewhere.

The fix is to reference the named ids from HandleEventDefined. CallActivity, HoneywellReceivingActivity and HoneywellCallVideoActivity get the same treatment, so one set of names serves the sender and the receiver. I prefer this over declaring private constants inside each activity. Local copies would drift and would hide the fact that the controller and several screens exchange the same ids. An enum looks tidier but fits badly. Message.what and arg1 are plain ints, switch labels over them must be compile-time int constants, and the ids also cross into the controller. Wrapping them would add conversions without any gain.

The requirement that matters most is that every name resolves to exactly the number it replaces. The mapping I'm relying on is TIMER for 2, UPDATE_TRANS_SELECT for 40, UPDATE_ACCOUNTINFO for 51 and STOP_TONE for 21. The four transfer buttons map to 101–104, PROCESSMSG to 216, HIDE_DIALPAD to 122, DIAL_PAD to 125 and BACK to 94. The account ids are CHOOSE_ACCOUNT for 126 and SHOW_CHOOSE_ACCOUNT for 223. The voice-mode pair is 282 and 283, EXTKEY item press is 304, VOLUME_CHANGED is 338, MATCH_NUMBER is 277 and UPDATE_SEARCH_CONTACT is 33. The test ids are KEY_DOWN for 219, KEY_UP for 220 and GET_DATA for 222. I still need to check the definitions against this list, because a single wrong value would reroute an event without any error.

There are a few edge cases. The constants must be static final ints initialised with literals, or the switch will not compile; I'll confirm that's how they're declared. If two names ever share a value, the compiler rejects the duplicate label, which works as a cheap consistency check. The 223 sent to the controller in arg1 and the 223 case in this handler must use the same name, since that round trip ends in onHandlerShowChooseAccount. The 222 message is posted to mHandler and handled by onHandlerTestGetData, so the same pairing applies there. The comment above the TIMER case still says "Code 2". I'll leave it for now, though the wording may read oddly next to a named label.

Nothing else in this file has to change beyond the import and the literal-to-name substitutions. Handler bodies, log text and arg1/arg2/obj values stay as they are, including the misleading log messages in the voice-mode branches. The other activities need the same pass so no screen keeps its own unexplained numbers, and any controller code that emits these ids should eventually use the names too. That part still needs a look.

A test should pin each name used here to its previous numeric value, so that a later edit to the definitions can't quietly break dispatch. Beyond that, a handler-level check that posting HANDLEEVENT_STOP_TONE, BTN_BLIND_TRANSFER and SHOW_CHOOSE_ACCOUNT reaches the matching onHandler method would confirm the wiring. It should also confirm that the TIMER event is still silently accepted rather than falling through as unknown.